The Jazz packages screen embedded as a fragment does not build. It refers to a tab adapter and six Jazz page classes under package names that the project no longer uses. It also obtains its fragment manager through an unclear call, `w()`. The Jazz activity is being moved onto the shared tab adapter and the common package-page fragments. This fragment should follow it, so the tabbed Jazz view compiles and works in both places. The six tabs must keep their current labels and order: SMS, CALL, INTERNET, HYBRID, POSTPAID, DEVICE 4G.

`JazzFragment` inflates `fragment_jazz` and builds a `TabPagerAdapter` from `adapters` by passing it `w()`. It then adds six pages, `JazzSmsPage` through `JazzDevice4GPage`, each with a tab label. After that it sets the adapter on the pager and links the pager to the `TabLayout`. The Jazz activity is switching to `adapter.TabPagerAdapter` and to the `PackagesFragmentA`…`F` classes in `packages`. This fragment still points at the old names, so the build probably fails on those imports.

I'll import `adapter.TabPagerAdapter` and map each tab to the same page class the activity uses. A goes to SMS, D to CALL, E to INTERNET, F to HYBRID, B to POSTPAID and C to DEVICE 4G. For SMS, CALL and INTERNET the activity already shows this mapping. For the last three I still need to confirm that the activity's later lines use the same classes, because the letters don't follow the tab order and a swap would be easy to miss.

For the fragment manager, `w()` is an unclear call. I could try to guess what it returns. Instead I'll use `getChildFragmentManager()`. The activity passes `getSupportFragmentManager()`, but that is the activity's manager. Pages nested in a fragment's ViewPager belong under the fragment's child manager, so they are torn down and restored together with `JazzFragment`. Using the activity's manager here would probably leave stale or duplicated pages when the fragment is replaced or recreated.

The labels, the order of the six `addFragment` calls, and the existing comments about adapter-then-pager-then-tabs ordering all stay as they are. Other screens may still import the old `adapters` package or the `Jazz*Page` classes; I need to check that before anything is deleted.

A test should inflate the fragment and check four things:
- the pager has six pages;
- the tab titles read SMS, CALL, INTERNET, HYBRID, POSTPAID, DEVICE 4G in that order;
- each position holds the expected `PackagesFragment` class;
- recreating the host keeps the pages attached under the fragment's child manager.